The Google Fit step of the tracker connection wizard looks up its strings and its dialog theme by raw integer IDs such as 2131952214 and 2132017449. Those numbers tell a reader nothing about which text appears where, and they can silently point at the wrong resource once the resource table is regenerated. We want every such lookup in this dialog to go through named `R.string` and `R.style` references instead, so the code is readable, checked by the compiler, and stable across builds. The on-screen behaviour should stay the same. The same cleanup is happening in the neighbouring wizard and onboarding screens.

Right now `TrackerConnectionWizardAddGoogleFitDialog` passes bare integers to `getString` and to `MaterialAlertDialogBuilder`. `bindTitles` formats the title, the first button and the label text, each with the Google Fit tracker name (2131952214) as the argument. `bindPermissionRows` makes three permission rows visible and gives each a literal string ID. The activity-recognition rationale, the blocked-permission alert's title, message and two buttons, and the alert's theme overlay (2132017449) all use literals too. Literals like these compile against nothing, so a regenerated resource table could quietly change the text the user sees. They also say nothing about what each call shows.

My plan is to import `ch.pelsanix.loyalty.R` and replace each literal with its named constant. I will keep the names consistent with the sibling `TrackerConnectionWizardAddTrackerDialog`, because both dialogs share the same IDs. 2131952467, 2131951849 and 2131951850 become the three `tracker_connection_wizard_add_google_fit*` format strings. 2131952214 becomes `connection_wizard_tracker_google_fit`. 2131952476 becomes `tracker_connection_wizard_add_google_fit_get_string_4`, which the Fitbit and Polar status rows also use. The theme becomes `R.style.ThemeOverlay_App_AlertDialog`. I could instead declare local constants for the numbers, but that keeps the fragility and only moves it. Named resource references are the approach the rest of the wizard and `B2CFragment` are taking in the same sweep.

The main risk is mapping a number to the wrong name. Nothing catches that at compile time if the named resource exists but holds different text. I need to check that each name I use resolves to exactly the ID it replaces in the generated `R`. This matters most for the format strings: they take one argument, so the `%s` placeholder has to still be there. The resources behind the new names still need a look to confirm each one exists with the expected text, because a missing name fails the build, which at least surfaces early. The control flow stays the same: the rationale still feeds `awaitPermission`, the alert stays non-cancelable, the positive button still calls `updateProgress(true)` and `openAppSettings()`, and the negative button still calls `finishConnection(false)`.

A useful test would be an instrumented or Robolectric check that opens the dialog and asserts that the title, first button and label contain the Google Fit tracker name. It should also check that the three permission rows are visible with the expected texts. A second check should force the blocked-permission path and confirm the alert's title, message and both button labels, and that it cannot be dismissed.